HistoricoDeVehiculoDTO misbehaves in two ways. A persisted entry's hash changes whenever its vehiculo or kilometraje is edited, so it gets lost in hash sets and maps. Also, duplicar ignores the copy mode the caller passes. Both should behave as callers expect.

Today hashCode starts from super.hashCode() and then always mixes in vehiculo and kilometraje. For an entry that is already persisted, its identity probably comes from the id handled in the EntidadPersistenteDTO parent. Mixing in mutable fields means that editing the kilometraje of a persisted entry held in a HashSet changes its hash, and the entry can no longer be found. I return the parent's hash early when estaPersistido() is true, and keep the field-based hash only for unpersisted entries. I also update the doc comment to say so. I still need to check that equals follows the same split, persisted by id and unpersisted by these two fields, so the equals and hashCode contract holds.

duplicar accepts a modalidadDeCopia but hard-codes ModalidadDeCopia.COMPLETA when it calls copiarA. I pass the argument through instead. Tests should check two things. First, a persisted entry keeps the same hash after its kilometraje changes. Second, duplicar with a non-complete mode produces the copy that copiarA gives for that mode.